ExamResultActivity fails to compile because the shared exam callback interface it implements now has a callback for when a paper's local list loads successfully, and the activity does not handle it. The exam result screen needs to build again without any change to its behaviour.

ExamResultActivity implements ExamCallback and already overrides several callbacks it has no use for, such as getCapabilityInfoSuccess and getPaperDetailSuccess, with empty bodies. The callback interface probably now declares getPaperLocalListSuccess, taking a PaperLocalBean. That would be why this class no longer satisfies the interface. The result screen never asks for a paper's local list, so there is nothing it should do with that result.

Following the existing pattern, I add an empty override next to getPaperDetailSuccess and import PaperLocalBean from the paper bean package. One alternative is a default body on the interface method, but the other unused callbacks here are all explicit empty overrides, so I stay consistent with that. Other implementers of ExamCallback probably need the same override, and that still needs a look. Compiling is the main check. If a test is added, it should confirm that calling the callback does nothing to the screen's state.